The JSON-to-flatbuffer parsers write string fields such as "id" and "name" through a builder method whose one-letter name says nothing about what it does. That makes these parsers hard to read and review. The string-writing call should read as what it is, wherever it appears, with the output bytes unchanged.

In this node parser, the "id" and "name" fields each get their string written into the builder through flatBufferBuilder.b(jsonParser.o()). The resulting offset goes into fieldOffsets[1] or fieldOffsets[3]. The nested objects "backstage", "lowres_profile" and "profile_picture" go through their own readFields calls into the same builder. The name `b` is unclear. The other parsers use it the same way, and their comments describe it as writing a string before the table is opened. So I am renaming the call site to createString, which matches the usual flatbuffer builder vocabulary. I am not adding a wrapper, because a wrapper would leave two names for one operation.

This only works if the builder actually exposes createString with the same behaviour. That still needs a check, along with every other caller of `b` across the parsers. Many of them change together, and more files beyond these probably use it too. Null values are handled before this call and unknown keys in the final else branch, so that behaviour stays as it is. A test should parse a node containing id and name and confirm the serialized buffer is byte-identical to what the parser produces today.